The search result handler adds the empty-state view using bare `-1, -1` as its layout dimensions. Those numbers hide the intent that the view should fill its parent. The call should state that meaning plainly, so readers don't have to recall what the magic numbers stand for. Runtime behaviour must stay the same.

In `SearchResultHandler`, the no-results path creates an `EmptyView` the first time it is needed. It sets the search-empty image and title, then adds the view to `activity.resultContentLayout` with `new ViewGroup.LayoutParams(-1, -1)`. In Android, -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the view already fills the result area. The problem is readability only. A bare -1 could be misread as an error sentinel, and it is easy to confuse with -2 (`WRAP_CONTENT`).

I will swap both arguments for the named `MATCH_PARENT` constant. I won't use the deprecated `FILL_PARENT`, even though it has the same value, and I won't switch to a container-specific params class. The call stays a plain `ViewGroup.LayoutParams`, exactly as before. The values are identical at compile time, so layout, visibility handling and the else branch that just shows the existing view are all unchanged. No test can observe any difference. At most, a check that the empty view still measures to the full size of `resultContentLayout` would confirm nothing regressed.